Loading a data file from its zip archive wraps the entry stream in an extra buffering layer even though the whole entry is read in one go. Remove that redundant wrapping so the loading code is simpler, with no change in what it returns.

Right now ZipDataFile opens the ZipFile, gets the stream for DATA_ENTRY, wraps it in a BufferedInputStream, and calls readAllBytes on it. It then builds a String from those bytes and hands it to the XStream reader. Since readAllBytes pulls the entire entry at once in large chunks, the buffer only adds a copy and an allocation. The plain stream from zf.getInputStream gives the same bytes. So I'll put the raw stream straight into the try-with-resources beside zf. Once that is done the BufferedInputStream import is no longer used and has to go.

Both resources still close, in reverse order, with zf kept in the same try header. A missing entry behaves as before, because getEntry and getInputStream run the same way with or without the wrapper. A test should load a known archive and check that the Data that comes back is unchanged. One case should use an entry larger than the default buffer size.